Our hand-maintained Apollo operation classes, including SetShippingMethodsOnMarketplaceCartMutation, only offer the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). They lack the response-parsing and convenience request-body methods that the Apollo Operation interface expects. This probably leaves the classes out of step with the Apollo runtime, and callers cannot parse a raw response or build a default request body straight from the operation. Every operation class should provide these standard entry points, with default scalar adapters where none are given.

Today the mutation builds its request body only through the three-argument composeRequestBody, which hands the flags and adapters to OperationRequestBodyComposer. Nothing on the class turns a BufferedSource or ByteString response into a Response<Data>. There are also no short composeRequestBody overloads. The Apollo Operation contract probably declares parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), their single-argument forms, composeRequestBody(ScalarTypeAdapters) and composeRequestBody(), so each class needs to override them. The same gap exists in InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery, GetAgreementsQuery and likely other operations, and I am fixing them all in one pass.

I keep one real parse implementation and chain the other parse forms to it. The BufferedSource parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString parse wraps the bytes in a new okio Buffer and calls the source version. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is sent by default, the usual non-persisted behaviour. I could route them through the existing three-argument override instead, but calling the composer directly matches the other files. This class already imports IOException, so I only add Response, SimpleOperationResponseParser, Buffer and BufferedSource. Files without IOException also need that import.

A test should parse a sample JSON response through both the ByteString and BufferedSource paths and get identical Data. It should check that a response carrying errors surfaces them in the Response. It should also check that composeRequestBody() equals the three-argument call with false and true, and that it includes the query document.